The pair savers, OffsetPairSaver among them, name library types by partial package paths such as functions.Function2 and saveable.SaverScope. They build their result through an oddly named layout helper. They should use the real Kotlin and Compose runtime types and return an ordinary list, so saved state still fits the saver contract.

Today OffsetPairSaver implements functions.Function2 and casts its first argument to saveable.SaverScope. It wraps both halves of the UnitPair in Measure, runs each through Savers.UNIT_SAVER, puts first at index 0 and second at index 1, and returns androidx.compose.foundation.lazy.layout.c0_2.d(values). Those short package names probably don't resolve to the Kotlin and Compose runtime types that the saver machinery expects. It is also unclear what c0_2.d is for, and a lazy-layout package is a strange dependency for text savers. So I'm switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.saveable.SaverScope and kotlin.collections.CollectionsKt.arrayListOf. A standard, well-defined list builder beats keeping an opaque helper around.

One thing to be careful about is that calling arrayListOf from Java with an Object[] passes the array as the vararg itself. The result therefore holds two elements, not one list wrapping the array. The element order stays exactly as now. The sibling savers get the same treatment, and FloatPairSaver also retargets to TextGeometricTransform. Savers and the restore side still need a look. A test should round-trip a UnitPair and check that the list has size 2, with first at 0 and second at 1.